The comments in fireChangeEvent, in this file and across the other IFC model classes, say that a listener which adds or removes listeners during notification makes the HashSet iterator throw ConcurrentModificationException. The loop already iterates a copy of the set, so these comments are wrong. They should say that changing the listener set from a callback is allowed, so nobody avoids a pattern that works.

In each fireChangeEvent here, the method checks that listeners is not null. It then loops over new ArrayList<>(listeners) and calls ifcModelObjectChange(this) on each entry. The comments above those loops warn that changing the set during the callback modifies the HashSet being iterated. That is not what the code does. The iteration runs over a snapshot, so adding or removing a listener from inside a callback cannot upset the loop. The warning is probably left over from when the loop iterated the set directly. I'm fixing the comments, not the code, because the copying loop is the behaviour I want to describe. The other option would be to drop the copy so the comments become true again, which would bring back a real hazard.

One edge case belongs in the wording. Because of the snapshot, a listener added during a notification is not called in that round. A listener removed during it may still be called in that round. I'll keep the new text short and just say the loop runs over a copy of the HashSet. The same stale wording appears in the three fireChangeEvent methods in this file and in the sibling IFC classes, and each one needs the same correction. A test could register a listener that removes itself and adds another one, then fire a change. It should check that no ConcurrentModificationException is thrown and that the added listener is not called in that same round.